In `addSpeaker` on `AgendaDetailActivity`, the local variable that holds the room matched to a speaker is named `item2`. The name sits right next to `item`, the agenda item, and says nothing about what it holds, so the speaker-row code is hard to read. The variable should get a name that says it is the room matched to the speaker. Behaviour must not change at all: the same rows, text, images, tags and click handling.

Today `addSpeaker` takes the activity's `agendaItem` as `item`. It walks `item.rooms`, and when a room's `id` equals `speaker.speakerId` it stores that room in `item2` and breaks. Later, if `item2` is non-null, it inflates `list_item_speaker`. It fills the title, subtitle and logo from the room's `name`, `title` and `photo`, sets the room as the row's tag, attaches the listener and adds the row to `speakersList`. The name `item2` makes it look like a second agenda item, not the `AgendaItemRoom` that matches the speaker, and the comment inside the loop has to explain what the code could say by itself.

I'm renaming it to `speakerRoom`. The name keeps the type (a room) and the role (the match for this speaker). A plain `room` would clash with the loop's `roomItem`, and `matchedSpeaker` would hide that the tag is an `AgendaItemRoom`, which whatever reads `row.tag` in the listener probably expects. I'm keeping the loop as it is, and not switching to `firstOrNull`, so this stays a rename with no change in logic.

Every use has to change together: the declaration, the assignment in the loop, the null check, the four property reads, the image load and the tag. Smart casting on the local `var` after the null check still works, because the rename leaves its scope alone. The variable is local, so nothing outside the function is affected. A test for this would only confirm that a speaker whose id matches a room still yields one row with that room's name, title and tag. It would also confirm that a speaker with no match adds no speaker row.